The APK update download in the update dialog misbehaves. If anything throws partway through the download, the input stream, the file output stream and the HTTP connection stay open. When the server sends no usable content length, the progress figure comes from dividing by zero or a negative number, so the bar shows nonsense. And when the guarding check before the download fails, nothing happens at all: the dialog stays up and nothing else is told. Streams and the connection should always be released, progress should only be computed when the size is known, and that failure case should close the dialog and notify the rest of the app.

Inside its background runnable, the download code opens an HttpURLConnection, reads its input stream and writes into a FileOutputStream named after mVersion_code under mSavePath. It closes fos and is only after the loop finishes normally. If read or write throws, control jumps to the catch block, which dismisses the dialog but leaves both streams open, and the connection is never disconnected. The progress math divides count by length, the value from getContentLength(). That value can be -1 or 0 when the server omits the header, so mProgress ends up as garbage or infinity cast to int. The if that wraps the download also has no else, so when its condition is false the dialog just stays up.

My plan is to wrap the work in nested try/finally blocks. The outer finally closes is and calls conn.disconnect(). The inner finally closes fos, so it runs on both the normal break and any exception. I prefer this to moving the closes into the catch because the existing catch still handles dismissal, and the finally blocks cover every path without duplicating code. I will compute mProgress only when length > 0, which leaves the last value in place otherwise. The DOWNLOADING and DOWNLOAD_FINISH messages go out exactly as before. For the failing branch I mirror the catch path: call dismiss() and post 1 with the tag "Network" on EventBus. I should still check what the subscriber for that tag expects.

A test should check three things. A stream that throws mid-read still gets closed and the connection disconnected. A content length of -1 produces no division and still ends with DOWNLOAD_FINISH. When the guard condition fails, the dialog is dismissed and the event is posted.